The download task has several rough edges. Its state constants are private, so listeners and UI code that receive state updates cannot compare them by name. The listener callbacks have unclear names that hide which one reports byte progress and which reports a state change. Restarting a task sets it to waiting but then pauses it, so it never runs again. Callers need restart to actually requeue the task and need clear, usable state and progress callbacks.

Right now `DownloadTask` keeps its `STATE_*` values private. Its `setState` calls `listener.onProgressInt(this, state)`, so the state integer goes out through a method whose name says "progress". The read loop reports bytes through `listener.onProgressLong(this, length)`. Anyone implementing the listener has to guess what each callback means, and cannot write `state == DownloadTask.STATE_FINISHED` because the constants aren't visible. I'll make the constants public. I'll rename the callbacks to `onProgress` for the per-chunk byte count and `onStateChanged` for state. The listener interface and every implementor have to be updated to match, and I still need to find those implementors.

The restart path is a real bug. It clears the request, reinitialises the connection and sets `STATE_WAITING`, then calls `taskManager.pauseTask(this)`. That is the opposite of what a restart should do, so the task just sits there. I'll have the task manager resubmit it instead, which means adding a `resubmitTask` method there that puts the task back in the execution queue.

In the 200 branch there is a redundant null-initialised `InputStream` and a call to `getContent2()`, whose name is unclear. I'll assign the stream directly from `getContent()`. I need to check that `HttpTask` exposes that method with the same semantics, or rename it there. For tests, a restarted task should move to waiting and run again, not stay paused. The state listener should get the exact constant on each transition, and the progress callback should receive the length of each chunk written.